Writing the logo text file leaks the output stream whenever the write throws. The stream is only closed after a successful write, so a failure leaves the file handle open. The stream should always be closed, whether or not writing the logo text succeeds.

Today both createLogoFile and writeLogoFile open a FileOutputStream on fileWithinMyDir and use apply to call write, then close. Closing is just the last statement in that block. If write throws, for example on an IO error or a full disk, close never runs and the descriptor stays open until the object is finalized. On Android that can leave the file locked or pile up open handles when writeLogoFile is called repeatedly. Kotlin's use closes the stream in every case and still rethrows the original exception. Switching from apply to use also changes the receiver to the lambda parameter it, so each write call becomes it.write.

The rest stays as it is. The existence check, the "Adaptica" default content and the log messages do not change, and writeLogoFile still calls createLogoFile first. I do not want to add a try/catch here, because swallowing the error would hide failures from callers. A useful test would write through writeLogoFile, read the file back and expect the same text, and confirm that a second write still succeeds.